In the lamp and curtain amend screen, if the user leaves while the family-edit upload is still running, the progress dialog created by the background task is never dismissed. The post-execute step returns early once the activity is finishing. The dialog is left attached to a destroyed window, which risks a leaked-window error. It should be closed when the screen goes away.

The AsyncTask creates a BLProgressDialog in onPreExecute and keeps it only in its own progressDialog field. In onPostExecute, if isFinishing() is true, it returns before touching anything. By design it skips all UI updates, dialog dismissal included. So when the activity finishes mid-upload, the dialog outlives its window. I don't want to dismiss in onPostExecute on the finishing path, because the task may complete long after destruction, or the dialog may already be detached. Tying the cleanup to the activity lifecycle is more reliable.

I'll keep a reference to the task's dialog in an activity field, mProgressDialog, assigned in onPreExecute. I'll add an onDestroy that dismisses it if it exists and is showing. The showing check handles the normal case where the task already dismissed it, and the null check covers the case where the task never ran. I'll update the onPostExecute comment to point at onDestroy. The same pattern goes into the STB channel and module control activities. A test should finish the activity while the task is pending and assert that the dialog is no longer showing after onDestroy.